When a rectangle pattern is exported to ISO 10303-28 XML, the referenced spacing, row spacing, direction and row layout direction entities are written as their plain string form, not as proper XML. The inline references point at ids whose appended bodies are not valid Part 28 elements, so the exported file is unusable by consumers of the standard. The referenced length measures and directions should be emitted as real XML entities, so that every refid in the rectangle pattern output resolves to a well-formed element.

In the rectangle pattern's XML writer, each of the four referenced attributes (spacing, itsDirection, rowSpacing, rowLayoutDirection) gets a "-ref" element with its getIdXml(), and then its body is registered through MarcacaoISO1030328.appendXML. That body currently comes from toString(), which is a human-readable description rather than the entity's XML serialization. So the ref points at an id whose registered content is not a Toleranced_length_measure or Direction element. That is the bug.

The entity classes already have XML serializers. I'll pass the toleranced length measures' toXML() and the directions' toXML(null) to appendXML. The null is the argument the direction serializer accepts. I should check what that parameter means in the direction class and confirm null is acceptable there and doesn't throw. I'm choosing these existing serializers over rewriting toString, because toString is probably used elsewhere for display or debugging and changing it would have side effects. The appendXML calls and the ref element strings stay as they are. Only the content passed in changes.

As the existing comment notes, spacing must be non-null. The same implicit assumption holds for the other three fields, and the fix doesn't change that. It's worth checking whether sibling pattern classes, such as circular or general patterns, have the same toString mistake, though that isn't part of this fix. A test should build a RectanglePattern with known spacing and directions, generate its XML, and assert that the content registered for each referenced id is the element produced by the entity's XML serializer, with matching ids.